In MainServiceCallback3 and the similar Retrofit callbacks, the local holding the server's error text is called `af`, and the failure parameter is `ta`. Names like these make the error path hard to follow. The names should say what the values are. Behaviour must not change.

In onResponse, MainServiceCallback3 reads the error body into `errorText` and parses it as JSON. It takes a nested object and an optional string from it, keeping the string in `af`. If `af` is non-empty it is shown through `owner.showInfoDialog`. Otherwise the `MainActivity_Error_In_Service` resource string is shown. The `Throwable` in onFailure is named `ta`, though it is never used. Neither name says what it holds. The sibling callbacks use `optString`, `s4` and `th` for the same things, so the same flow reads differently from file to file.

I'll rename `af` to `errorMessage` and the parameter to `t`, and use those same names in the other callbacks so they read alike. I'm leaving the decode calls, the empty check and the dialog fallback as they are. Only names change, so no new test is needed. The existing behaviour still has to hold: a non-empty message reaches the dialog, an empty one gives the fallback, and a failure shows the toast, hides `progressBar2` and calls `postDelayedCheck`.